Several local variables in PictureUtils have names that do not match what they hold, which makes the code harder to read. In getPaperSize the fixed paper-size key is called photoDimens, as if it were the photo dimension setting. In getActionBarHeight the result is called heightOfBars, though only the action bar's height is measured. I want these locals renamed to say what they contain. Behaviour must not change, so the paper size and action bar height returned stay exactly as they are today.

In getPaperSize there is a local string fixed at "2". It is parsed and switched on to choose paper dimensions, and case 1 uses the 3R width and height constants. Its comment says the result is always 102 × 152 mm. Despite that, the local is named photoDimens, which reads like the user's photo dimension preference. The call to PreferenceManager.getDefaultSharedPreferences discards its result, so nothing comes from settings. The value selects the paper size, and paperSize is the honest name. I rename the local and update the comment that mentions it. I leave the hard-coded value, the unused preference call and the switch alone, because this is a naming cleanup and not a behaviour fix.

getActionBarHeight reads the support action bar's height when one exists. If that gives 0, it resolves android.R.attr.actionBarSize from the theme on Honeycomb and later, and uses 80 below that. The variable heightOfBars suggests several bars are summed, for example status bar plus action bar, which is not the case. actionBarHeight matches both the method name and what the variable holds. Every assignment, the zero check and the return have to be renamed together so nothing still refers to the old name.

These are local renames only, with no effect on callers or public signatures. The same kind of naming cleanup is going on in the other files changed alongside this one. No new test logic is needed. An existing or simple check that getPaperSize still returns the same case-2 dimensions, and that getActionBarHeight still falls back correctly when the bar height is 0, would confirm that nothing changed.